The refund/return detail adapter still contains casts that do nothing, and the IDE and lint flag them as redundant. These casts should be removed as part of the broader redundant-cast cleanup in the adapters, so the code reads cleaner and the warnings go away. Behavior must stay exactly the same.

In `RefundReturnDetailAdapter`, two methods call `holder.getParams()` and store the result in a local declared as `View[] views`. They then read elements such as `views[2]` into `line` and `views[5]` into `bottomLine`, and each read carries a `(View)` cast. Because the array is already typed `View[]`, each element is a `View` at compile time, so that cast changes nothing. I will drop only those two casts. The `(TextView)` and `(ImageView)` casts next to them narrow the type and are needed, so they stay.

The same kind of cleanup is happening in the other adapters and helpers: `View` casts on `findViewById` and on `getChildAt`, a `(double)` cast, and `Serializable` casts. That makes this a consistency pass, not a logic change. There is no edge case, because dropping an upcast that already holds cannot change runtime behavior. A behavior test has nothing to check. Making sure the file compiles and that the redundant-cast inspection no longer reports these spots is enough.